The sliding menu adapter looks up its row views through a nested ViewIds class on the app's R. Standard resource handling does not produce that class, so the adapter breaks with it. It should resolve the menu title and icon views through the usual view id resources, as the other adapters should.

Right now SlidingMenuAdapter imports R.ViewIds, and MenuViewHolder finds textView_menu_title and imageView_menu_icon through that nested class. The ids themselves are fine. Only the container they're read from is odd. I can't say what ViewIds is for, but R.id is where Android puts view ids declared in layouts. So the fix is to drop the ViewIds import and read both ids from R.id, keeping the holder's casts and fields as they are. The plain R import already exists for other resources.

I'm not adding an alias or a shim class, because that would only keep the odd name around. The same ViewIds import appears in the address, cash balance, trading account and fields adapters, so those should get the same treatment in this pass. The one thing a test needs to confirm is that the menu row layout still defines both ids under R.id, so the holder's title and icon are non-null when a row is inflated.